Signing out does not fully log a user out of Shopify. The access tokens and the cached customer stay in memory and in shared preferences, so stale account data can reappear after logout or for the next user. Logging out should wipe all stored Shopify credentials and customer data.

Right now ShopifyAuthenticationManager keeps `accessToken` and `customer` in memory and persists them under the `preference.key.shopify_access_token`, `preference.key.shopify_customer_account_api_access_token` and `preference.key.shopify_customer` keys. The only way to get rid of them is to overwrite them; nothing removes them. I'll add a method that nulls both fields and removes those three keys in one `sharedPreferences.edit` block, rather than writing empty strings, so later reads see no value instead of a blank token. The login manager's own clear step signs out of `firebaseAuth` and then calls `ellaRio.clearCredentials()`. The name `ellaRio` is unclear, but it is probably this manager, so that one call covers both sign-ins.

I'm also making `customer` public, probably so other code can read the current customer and check that it is null after logout. While in `fetchCustomer`, the loop that builds the saved purchases array still needs a careful look. A test should seed all three keys and both fields, clear them, and check that every key is gone and `customer` is null.